Opening the activities screen for an app whose record is not loaded yet should still show its activities. Today the loading of an app's record and activity list is one branch of a shared suspend lambda that also serves unrelated call sites. That branch requires a non-null app record when it is built and again when it is re-created per run, so there is no path for a first load that has no record. I want the activities screen's loading logic to live with that screen and to accept a missing record.

Kind 0 of this shared lambda loads one app for the activities screen. Its constructor takes a TaskOwner, an AppRecord and a package name. It stores them in secondArg, firstArg and owner, and create rebuilds it with `firstArg as AppRecord`. The body first uses a compareAndSet retry loop to mark the TaskScreenState as loading. It then switches to the owner's dispatcher twice: once through a ZLoader for the record, then through an XTask for the activity list. Before the second suspension it keeps the record in arg, and the resume at label 2 reads it back from there. Last, a second retry loop publishes the record, the filtered items from TaskOwner.buildItems and the raw list in a single copyWith.

The problem is the non-null record. The caller naturally passes whatever record the screen state holds, and on a first load that is null. The cast in create, and the typed constructor parameter, leave no path for that. Also, this branch is tangled into a when over several unrelated kinds, which makes it hard to change on its own.

I am taking kind 0 out of this file completely: its constructor, its arm in create, and its branch in invokeSuspend. It moves to a separate SuspendTaskLambda2 next to the new TaskOwner view model. There the record parameter becomes AppRecord? and create casts to AppRecord?. I could just relax the cast in place, but then the screen-specific logic would stay mixed in with kinds 1, 3, 5 and 6 and keep sharing their field layout. The generic first/second/third constructor moves into that same new class, because the new create's fallback arm depends on it. On the loader side, ZLoader checks the dao cache and then the package manager, and it takes the pin time from the record only when one exists, with 0 as the fallback. So a null record is handled where it is actually read.

What has to stay exactly the same in the moved body: the label values 1 and 2, the record saved in arg across the second suspension, and the two retry loops. Publishing record, items and list in one compareAndSet is the point of the second loop, because readers must never see items out of step with the list. Any other label must still raise the resume-before-invoke failure. The edge cases are a null record on first load, a package whose record is not in the cache yet, and a concurrent search or show-non-exported update racing the load. The retry loops should cope with that last case, because they rebuild from the fresh value.

After the move, this file still handles kinds 1, 3, 5 and 6. The create arm for kind 1, and any other place here that builds instances with three captured values, used the generic constructor before. They need a look to be sure they still resolve once that constructor no longer lives in this file. Any callers that built kind 0 from here should probably switch to TaskOwner.loadActivities.

A test should call loadActivities on a fresh TaskOwner, where the record is null. It should check that the state goes to loading and then ends up with a non-null record, a matching list, and items filtered by the current filter, with loading cleared. A second test should check that a forced reload keeps the record's pin time. A third should check that a search typed during loading is not lost when the final state is published.